Several fragments that issue network requests use small nested helper classes whose names end in "RequestHandler", even though they handle nothing. Their only job is to supply the type the response is parsed into. The misleading names make the request setup in the fire market screen, and the similar channel fragments, harder to read next to their response and error listeners. The helpers should be renamed so they plainly describe the response type, consistently across these fragments, with no change in behaviour.

In FireMarketFragment, the deal-notify and bidding-list long-poll requests each create a DealNotifyRequestHandler or BiddingListRequestHandler only to call getType() and pass the result to request.setType. Both constructors take the fragment and do nothing with it. Next to DealNotifyResponseListener and DealNotifyErrorListener, the "RequestHandler" name suggests a third callback that acts on the request, which is wrong. In the other fragments the equivalent classes simply extend TypeToken, so the name there is even further from what the class is. I am renaming each one to a ResponseType suffix, which pairs naturally with the ResponseListener and ErrorListener names beside it.

This is a pure rename. getType() keeps its body, and the constructors keep their unused fragment parameter. I could drop that parameter or replace the classes with inline type tokens, but either would widen the change beyond naming, and keeping the constructor shape matches the sibling listener classes. Within this file, both the class declarations and their two call sites in the request builders have to change together. The same rename happens in CreateProfileTagFragment and ChannelManageFragment so the convention stays uniform. I should still check whether anything refers to the old names by string, such as keep rules or reflection. Compilation is the main guard here. A useful test would pin down that the deal-notify and bidding-list requests still receive the same Type and parse responses as before.